Several list screens name their parsed Gson results `fgus`, a name that only fits free game users, even when the list holds logs, products or games. Two exchange screens also name their refresh message code after free game logs. Readers are misled, so the names should say what each variable actually holds.

In GameStartActivity, the worker thread parses the free game user list into a local called `fgus`. It then posts a Runnable that clears `freeGameUserAdapter` and adds the list, and then sends FREE_GAME_UPDATE_LIST. The same `fgus` name appears in the log activities, TimeFreeMoneyGameActivity, ExchangeActivity and ExchangeFragment, where it holds MoneyLog, BonusLog, Product and other types. The exchange screens also call their message code FREEGAMELOG_UPDATE_LIST although they page through products. I rename each local for what it holds (`users`, `logs`, `games`, `products`) and shorten the exchange constants to UPDATE_LIST.

This is a pure rename. I leave the values 495 and 0x1EF, the null checks and the threading alone. The local is captured by an anonymous Runnable, so it must stay effectively final, and a rename keeps that. Each reference inside the Runnable has to move with the declaration. Apart from a clean compile, nothing new needs testing. Existing list loading should behave exactly as before.